The notification card model, like the other card and component models, marks its JSON field names with an annotation called `b_2` from a package named `hm`. It is unclear what that annotation is. The models should use the standard Gson serialized-name annotation instead, so their field mappings are plain and easy to maintain. Every JSON key and field must parse exactly as it does today.

`NotificationCard` takes optional `data` and `action`. Its `Data` class has five required strings (title, description, image, date, badgeUrl) plus an optional `message` and an optional `NotificationButton`. The button needs both a title and an `Action`. Every property is tagged with `b_2`, which probably plays the role of a serialized-name marker, but its meaning is unclear from the name. I want Gson's `SerializedName` here, imported from `com.google.gson.annotations`. I don't want to rename properties or lean on a naming policy, because some keys differ from their property names, such as "badge_url" for `badgeUrl`. Each explicit key string stays exactly as it is.

The same swap has to happen across the sibling models in `app.cards` and in the multiwidget components. Otherwise the project ends up with two annotation styles, and the old import may break once nothing else uses it. I still need to check that the Gson instance actually reads these annotations. I also need to see how Kotlin defaults like `message = null` behave when Gson builds the objects. A test should deserialize a full notification JSON and one that lacks message and button, then check that every field lands, badge_url included.